Two money flows on the dashboard can go wrong. Depositing a coin that is partly tied up in a waiting limit sell must add the amount to the free balance and leave the locked part alone. And a transfer opened from the cross margin tab must move funds from cross margin to spot, exactly as the screen says. Otherwise balances drift or money moves the wrong way.

The paper deposit probably works out the new balance from the wrong figure when part of a coin is locked by an open order. It may start from the total and count the locked part twice, or it may disturb `used`. I still need to check the deposit handler. The deposit screen shows `txt_available` for the picked coin. With 0.5 BTC in a limit sell at 100000, that should read 0.25 BTC. A deposit of 1 must then leave free at 1.25 and used at 0.5. The fix belongs where the deposit is applied: add the amount to free and never touch used. Rebuilding the balance from the total would be wrong.

The transfer screen opened from the "Cross margin" tab probably labels the sides cross → spot while the request is still built in the default spot → cross direction. The direction sent should come from the same state that fills `txt_value_from` and `txt_value_to`, not from a separate default. That way the labels and the request cannot drift apart.

The tests should pin down both cases. The first is the available text and the free/used split after a deposit on a coin with a waiting order. The second is the three labels (Cross margin, Spot, USDT) plus spot USDT rising to 9100 after sending 100 from cross.